The store adapter names its click listener through the nested AdapterListeners.StoreClickListener, while the sibling adapters are moving to standalone listener interfaces imported directly. The store adapter should accept and hold the standalone StoreClickListener, so that callers pass the same listener type everywhere and the adapters stay consistent.

StoreItemAdapter keeps a private listener field typed as AdapterListeners.StoreClickListener, and its constructor takes one as the fourth argument after products, secondaryItems and items. DeliveryAddressAdapter is switching to an imported DeliveryAddressListener in the same way, so the store adapter should follow. I'll import StoreClickListener from the R package and use the plain name for both the field and the constructor parameter. The parameter order and the constructor body stay the same, so the only change for callers is the type they pass.

It is probably a good idea to check that the interface in the R package declares the same callback methods the adapter calls from its view holders. Any fragment or activity that implements the old nested interface, or creates this adapter, will need to implement the new type. A compile check across those callers should be enough. There is no runtime behavior to test beyond a click still reaching the listener.